The quiz activities read painting rows from their database cursors by bare column positions: 0 for the id, 1 for the name, 2 for the filename, 3 for the artist and 5 for the URL, skipping 4. Nothing ties these numbers to the table definition, so reordering or adding a column would quietly give wrong values or a crash. A comment even has to explain which position is which. The reads should refer to the columns by meaning, in the painting and flashcard activities alike, and the quiz behaviour should stay exactly as it is.

Right now NamePaintingActivity pulls the answer ids with c.getInt(0) in a loop over size rows. It builds a PaintingObj for the correct answer and for each wrong answer from c.getInt(0), c.getString(1), c.getString(2), c.getString(3) and c.getString(5), and it never reads the column in between. A comment next to the correct-answer read lists what each index means, which shows the numbers alone don't explain themselves. FindPaintingActivity has the same three kinds of reads, and FlashcardSlideActivity reads ids with getInt(0). If the table layout changes, every one of these call sites has to be found and edited by hand.

I'll give PaintingDatabase named column-index constants: PAINTING_KEY_ID_COLUMN, PAINTING_KEY_NAME_COLUMN, PAINTING_KEY_FILENAME_COLUMN, PAINTING_KEY_ARTIST_COLUMN and PAINTING_KEY_URL_COLUMN. All three activities will use them. Calling getColumnIndex with a column name on each row is another option, but it does a lookup at runtime and needs the key names in the activities. Fixed constants kept next to the schema are simpler and cost nothing. The comment shrinks to say only that the location column is not read. I'm inferring from it that position 4 is location, and I need to check that against the table definition.

The constants have to equal the indices in use today: 0, 1, 2, 3 and 5. They also only hold if the queries behind these cursors return every column in table order. That probably means a select of all columns, and I still need to look at the query methods. A test should load a known painting through each activity's cursor path and check that the id, name, filename, artist and URL match the inserted row. It should also check that the answer ids collected into answers and allCards are unchanged.